The URI chain links, ChannelChain among them, still use Java-style getter functions for their default URI, next link and view target, and unmatched URIs end in a FallbackChain. The chain links should read as idiomatic Kotlin properties, and unmatched URIs should end in UnknownUriChain. That makes the chain easier to read and extend.

ChannelChain overrides defaultUriString() and getViewTarget() as functions. In resolveChain, when the view query parameter does not match, it calls getNextChain()?.resolveUri(getUriStringValue(), uri) and falls back to FallbackChain(). The base UriChain is moving to abstract properties, defaultUriString and viewTarget, and it exposes nextChain as protected with a private setter. So ChannelChain has to override them as vals with getters and read nextChain and uriStringValue directly.

I use getter-backed vals rather than initialized vals for a reason. The base init block reads defaultUriString before subclass fields exist, so a getter avoids seeing null during construction. The terminal object becomes UnknownUriChain, the same as in the sibling chains. The base resolveChain return type becomes nullable, but this link still returns non-null.

A test should cover two things. First, a view=channel URI resolves to ChannelChain with VIEW_CHANNEL. Second, an unmatched URI at the end of the chain yields UnknownUriChain.